Fragments stop receiving EventBus events once their view has been torn down and rebuilt, for example after coming back from the back stack. The fragment object is still alive, so it should keep getting events until the fragment itself is destroyed.

The class comment says BaseFragment makes paired EventBus calls in onCreate and onDestroyView, so registration probably happens in onCreate. Unregistration currently happens in onDestroyView, together with the ButterKnife unbind. These two callbacks do not match one for one. When a fragment goes onto the back stack, onDestroyView runs but onDestroy does not. When it returns, onCreateView runs again but onCreate does not. So the fragment is unregistered and never registered again, and events are silently lost.

My fix is to move the unregister into an onDestroy override, which pairs with onCreate. I call unregister before super.onDestroy. The unbinder stays in onDestroyView, because view bindings really do follow the view lifecycle. I am not moving registration into onCreateView instead, because the onCreate pairing is the one the comment documents. The comment now has to name onDestroy as a method subclasses must call super from.

A test should put a fragment on the back stack, pop it, and check that it still receives posted events. It should also check that the fragment is no longer registered after it is fully destroyed.